The nationality/travel-permit certificate checker accepts malformed numbers and mishandles one configuration case. Eight-character Taiwan permit numbers with a leading sign (for example "-1234567" or "+1234567") pass as "all digits". Hong Kong/Macau permit numbers starting with a comma instead of H or M also pass. And a certificate type configured as an empty or whitespace-only string is not treated like an unset one. Validation should accept only genuinely well-formed numbers, and a blank type should behave exactly like a missing one.

In `checkEEPfromTwId`, the length-8 branch decides that the id is "all digits" by calling `Integer.parseInt` and returning true if it does not throw. `parseInt` accepts a leading '+' or '-', so an eight-character string such as "-1234567" passes. It probably also accepts non-ASCII digit characters, because it parses through `Character.digit`. The fix is to test the string directly against exactly eight ASCII digits. I can leave the surrounding try/catch alone; it does no harm. I also update the comment so it says "8 digits" rather than describing `parseInt`.

The Hong Kong/Macau patterns `patt_EEPGA9` and `patt_EEPGA11` use the character class `[H,M]`. Inside brackets the comma is a literal, so ",12345678" currently matches the 9-character pattern. Dropping the comma leaves the intended set, H or M. The Taiwan patterns have no such issue and stay as they are.

The third problem is in the main check. It only takes the branch that reads the type through `typeMethod` on the value when `certType == null`. A blank or whitespace-only configured type skips that branch. That value is probably empty because of configuration rather than on purpose. I treat `certType.trim().equals("")` the same as null so that both routes go through the reflective path.

Tests should cover the following:
- "-1234567" and "+1234567" are rejected for Taiwan.
- "12345678" is still accepted.
- ",12345678" and ",1234567890" are rejected by the Hong Kong/Macau check.
- "H12345678" and "M1234567890" still pass.
- A checker configured with "" or "  " as its type behaves like one configured with null.